The profile avatar click handling in the dispatching click listener reaches the profile view holder's owning binder through an oddly named field on the holder, `this$0`. It uses that field to get the user, fragment and host. The name is unclear to readers and ties this listener to how the holder stores its binder internally. I want the listener to get the binder through the holder's public accessor. The avatar must behave exactly as it does now: open the taste profile for your own avatar while the stardust view shows, otherwise show the full-size logo image.

The branch for a `ProfileBinder.ProfileViewHolder` target makes one decision. If the binder's `user` is non-null, its id matches `CoreApplication.getUserId()`, and the holder's `stardustView` is visible (visibility 0), it tracks a `PROFILE_BAND_ACTION` event and starts `UserPreferenceActivity`. That start uses a scene transition on `profileImage` named "shared_profile_image". Otherwise it casts the binder's `host` to `ProfileScreenFragment` and reads the display logo URL. If that URL is non-empty, it starts `ShowProfileImageActivity` with the URL as "image_url" and the avatar shared as "EXTRA_IMAGE". Every access to the binder's `user`, `fragment` and `host` goes through `profileViewHolder.this$0`.

The problem is only that access path. `this$0` is an unclear name, and reading it from outside couples this listener to the holder's internal field layout. The holder has a `getBinder()` accessor, so this file needs no other change. Before switching, I still need to check that `getBinder()` returns the same binder instance the field refers to and has no side effects. If it returned a different or lazily built binder, the user check and fragment lookups could quietly change meaning.

I am replacing each `this$0` read with `getBinder()` in place. I am not pulling the binder into a local variable at the top of the branch. A local would cut the repeated calls, but keeping the replacement mechanical makes the change easy to review as behaviour-neutral. The calls are cheap, and a single local can follow later. I also considered exposing `user`, `fragment` and `host` directly on the holder, but that widens the holder's surface for no gain. The binder already owns those fields, and one accessor is enough.

The edge cases carry over unchanged, and I am not altering them here. `getId()` is still unboxed with `longValue()`, so a user with a null id would still throw; the existing comment already notes it must not be null. The cast of `host` to `ProfileScreenFragment` in the fallback path is still unchecked. `TextUtils.isEmpty` still treats a null URL as empty, so a tap with no logo does nothing. The `break` statements and the order of the checks stay as they are. That includes the user null check being evaluated before the id comparison.

A test should pin down the three outcomes. First, clicking your own avatar with the stardust view visible starts `UserPreferenceActivity` and fires the tracking event with "Open Taste Profile". Second, clicking another user's avatar, or your own with the stardust view hidden, starts `ShowProfileImageActivity` with the expected "image_url" extra when a logo URL exists. Third, nothing starts when the URL is empty. Running these before and after confirms the accessor is a drop-in replacement for the field.